The hand-written binder interface for the player service is hard to read. Inside onTransact and every Proxy method, the parcels and arguments have meaningless names like parcel, parcel2, obtain, obtain2, i, i2 and z. The interface declaration even calls playIndex's record parameter lastPlayType, which doesn't match what it is. That makes it easy to mix up the request and reply parcels when someone changes the marshalling order. I'd like the names to say what each thing is: request data, reply, transaction code, flags, index, seek time, playing result. The wire format and behaviour must stay exactly the same.

Right now the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. It reads arguments from parcel and writes writeNoException and results into parcel2. Each Proxy method gets two parcels from Parcel.obtain(), named obtain and obtain2, and writes the interface token and arguments into obtain. It calls mRemote.transact with obtain2 as the reply, calls readException on obtain2, and recycles both in finally. This works, but the names hide which parcel is the request and which is the response. The code depends on strict read/write order, for example the index before the record flag in playIndex and the no-exception marker before the boolean in isPlaying. With these names, a reviewer has to decode every line to check that order.

I'm renaming and leaving the code structure alone. In onTransact the parameters become code, data, reply and flags, following the Binder.onTransact signature. In every Proxy method the two locals become data and reply. Parameters get meaningful names: playIndex's i becomes index, and seekTo's i becomes time. In isPlaying the local z becomes result, and on the Stub side the local success becomes playing, because the value is a playing state, not a success flag. The abstract declaration of playIndex names its second parameter lastPlayType, so I'm changing it to record to match play() and the Proxy.

I could also fold the repeated obtain/token/transact/readException/recycle pattern into a shared helper, or write the optional record through a common method. The code invites that, since play and playIndex duplicate the null-flag marshalling exactly. I'm not doing it here, for two reasons. The explanatory comments are tied to each method's shape, and a pure rename can be checked line for line against the existing wire format. A refactor can come later, once the names make it readable.

The edge cases are all about keeping behaviour identical. Call order stays the same: enforceInterface first, then reads in the same order, then writeNoException before any result. Recycle order in finally stays reply first, then data. INTERFACE_TRANSACTION still writes DESCRIPTOR without a token check, and unknown codes still go to super.onTransact with the same four arguments in the same positions. Null callbacks are still sent as a null binder, and a null record is still a lone 0 int. I need to make sure no renamed local shadows a field. In the Proxy, mRemote stays as it is. In onTransact, the locals record and record2 already exist in separate case blocks, so no new names collide. Those cases have no braces, so locals share the switch scope. That's why the second record has to stay record2 and not become record.

Java parameter names aren't part of the override contract, so implementations of IPlayerAidl elsewhere don't need to change. Any call sites that pass arguments positionally are unaffected too. Only the one file changes. The transaction constants and DESCRIPTOR stay untouched, so clients built against the old interface still talk to the service.

For tests, a round trip through the Proxy and Stub without a real remote would pin this down. Marshal playIndex with a non-null record, then with a null one, and check that the service receives the same index and record. Check that isPlaying returns true and false correctly and that seekTo passes its int through. Comparing the bytes Proxy writes into data before and after the rename would also confirm the wire layout hasn't moved.